The account-tab test keeps its own private helper for finding a fragment of a given class anywhere in the fragment tree. The sign-in tests are about to drive the real authorization dialog from the account tab, and they need the same lookup. The lookup should live in one shared place for all the account tests, so the two copies cannot drift apart.

Right now AccountTabTest has a private static generic find(FragmentManager, Class) for this. It walks the manager's fragments and returns the first instance of the requested type. Otherwise it recurses into each fragment's child fragment manager and returns null if nothing matches. The test uses it to reach UserProfileFragment behind the bottom navigation tab, and after the click it uses it again to check that PersonalInfoFragment appears. SignInTest is moving from driving AuthViewModel directly to clicking through MainActivity, so it needs to locate AuthorizationDialog the same way.

I'd rather not copy the method into a second test. Answers is already the shared helper class for the account tests, so I'll move find there as a public static method. It keeps the same recursive, first-match, null-if-absent behaviour, and both tests will call Answers.find. Once it's moved, AccountTabTest no longer needs its Fragment and FragmentManager imports, and Answers gains them. AccountTabTest keeps the same assertions: the profile name reads "Olena", and PersonalInfoFragment is found after the click.